GetWidgetHeightUseCase, like many other use cases and helpers in the app, can only be obtained through hand-written wiring. The dependency graph should be able to build it directly from its constructor, so that screens can request it without extra module code, while widget-height lookup keeps working as it does today.

Today GetWidgetHeightUseCase has a plain constructor that takes an IO dispatcher qualified with @CoroutineDispatcherIo, a MwaBundleLocator and an ObjectMapper. The injector can't create it on its own, so something has to construct it manually. I'll mark the primary constructor for injection, as I'm doing for the sibling use cases and mappers across the project. The qualifier already sits on the dispatcher parameter, so constructor injection should resolve the IO dispatcher rather than an unqualified one. Any existing manual provider for this class probably has to go to avoid a duplicate binding. That still needs a look.

While I'm in the file, the leading-slash helper is being called as a plain function taking the route. The project's helper probably has an extension form now, so I should confirm it exists there. The lookup itself stays the same: it tries the bare route key first, then the slash-prefixed one, and converts the dp value to pixels. A test should check that the graph compiles, and that a key stored only with a leading slash still resolves.